The web bottom sheet works out the API address on its own, copying the property name and default that the Retrofit client already uses. If one copy changes and the other doesn't, the sheet's pages load from a different host than the API. Both should come from one source.

Right now WebBottomSheet.onCreateView reads the "cynorix.api.url" system property with its own hardcoded default. It takes the root of that address, swaps in the path PAGES[type - 1], and loads the result into the WebView. RetrofitClient already has apiUrl(), which does the same property lookup with the same default, and the sheet's own comment says so. The logic is duplicated and nothing keeps the two copies the same. If someone changes the default or the property name in RetrofitClient, the sheet quietly points somewhere else.

The smallest fix is to make RetrofitClient.apiUrl() public and call it from the sheet. I could pull the property lookup out into a new shared constant, but apiUrl() is already the single point that the uploads URL builds on. Widening it adds no new surface beyond that method. The Uri building and the PAGES lookup stay as they are, so the loaded URL should not change. A test should check that with the property set, the sheet loads the same host as RetrofitClient.apiUrl(), with the page path replacing "/api/".